The floating-icon code is hard to follow because several names do not say what they hold. The entry point that starts icon loading is named as if it creates an icon. The menu request reads a "menu tag" while the response handler stores a menu name. A "menu visible" flag is fed from iconCanBeShowed, and the icon picture comes from a vaguely named URL field. The names should match their meaning across the icon module, its config and the related modules.

Today the public `createIcon` entry first checks the YSDK_ICON_SWITCH setting and then starts loading. The menu request is built from `FloatMenuConfig.getMenuTag()`. When the response succeeds (`a_5 == 0`), the handler copies `showFlag`, `iconCanBeShowed`, `loadState`, `menuMsgUrl` and `menuList` into FloatMenuConfig, and calls `setMenuVisible` with `iconCanBeShowed`. If `menuList` is empty it calls `setMenuVisible(false)`. Then, once only, guarded by `iconShown`, it asks for the icon using `response.iconUrl`. The problem is that these names do not match the data. The config stores `menuMsgUrl` through `setMenuName`, yet the request reads it back through `getMenuTag`. I take the flag fed from `iconCanBeShowed` to be the red-dot state, not menu visibility. The picture URL field is probably the YYB picture.

I'm going to rename these in place rather than add wrappers beside the old names, because keeping both names would leave the confusion in the code. The method becomes `loadIcon`, and the config accessors become `getMenuName` and `setRedDotVisible`. The response picture field becomes `yybPicUrl`. `loadIcon` overrides a method of `sdk.module.icon.IconModule`, so that interface and every caller have to change too. FloatMenuConfig and the menu response class need matching renames. The same clean-up reaches the close dialog, the message box, the user, guest and cloud-game init modules, which also get clearer method names.

A test should check the following. The request carries the same value that `setMenuName` stored. An empty `menuList` forces the red dot off even when `iconCanBeShowed` is true. The icon is requested exactly once, with `yybPicUrl`, and the tab index is set to 1. With the switch off, nothing loads.